The selection screens for users, groups and departments share a list state type named `SearchUiState2`. The name is vague and misleading: the type holds the Init, Loading, Empty and Success states of any selection list, not only search. Rename it so its purpose is clear to readers.

The state type passes through the selection screens. It is the element type of `SelectUserViewModel.search`, the return type of its `remember*List` composables, and the state that the `SelectUserViewModelRemember*` loaders write. `SelectNavGraph`, `SelectContentSheetLayout` and the NavHost destination classes take it as `State<...>` parameters. Here, `SelectContentLambda3` receives it as `selectorDelegate`. The states mean the same thing everywhere, and the name `SearchUiState2` gives no hint of that.

I am renaming it to `SelectListUiState` and keeping the same cases. No typealias bridges the old name, so every reference moves together. That covers the declaration, the view model, the loaders, the graph and layout classes, and each lambda class, including the constructor parameter of `SelectContentLambda3`. Behaviour stays the same: the empty-list-to-Empty mapping and the Loading transitions are untouched. A build that compiles is the main check. An existing test of the view model's state transitions probably only needs its type references updated.